Every use of a view binding field in the surrounding-bins map screen, and in several other screens, wraps the field in an explicit cast to the view type it already is. Examples are the map view, the bottom sheet, the list and locate buttons, and various text views and buttons. The casts make simple calls like lifecycle forwarding or setting click listeners noisy and harder to read. They also hide the real field types. Clean these call sites so binding fields are used directly with their declared types. Behaviour must stay exactly the same.

Right now the activity calls every lifecycle forward on the map through a cast to MapView on binding.mapView. That covers onCreate, onResume, onPause, onSaveInstanceState, onDestroy and the getMap call in initMap. It casts binding.bottomSheet to UnDraggableBottomSheetLayout before setShouldDimContentView, addOnSheetStateChangeListener and showWithSheetView. It also casts listButton to Button and locateButton to StateButton just to attach the click listener. The binding fields are probably already declared with those concrete types, which would make every cast redundant. They add visual weight around code that is otherwise ordinary, like the comment explaining why initMap must run after binding.mapView and detailLayout are set.

I'll use the fields directly instead of adding local variables or helper accessors. Locals would still need the cast somewhere, or would only move the noise around. Direct field access is what a binding object is for. Before removing each cast I need to confirm that the field's declared type is the cast target, or a subtype of it. Otherwise the call won't compile, or worse, will resolve to a different overload. For setOnClickListener on a View subtype there is no overload concern. For MapView and UnDraggableBottomSheetLayout the methods only exist on those types, so a wrong declared type shows up as a compile error, not as silent behavior drift.

The same pattern repeats outside this activity, and it should be cleaned up together so the codebase is consistent. SurroundingSheetCallback reads activity.binding.bottomSheet for getPeekSheetTranslation and expandSheet, and floatingButton for layout params. MapClickListener calls dismissSheet. OceanStarActivity, LoginToWeChatActivity, MyHarbourActivity and FeedbackActivity cast buttons, text views and edit texts the same way. In MyHarbourActivity the statusBarView cast to View goes too. Any binding classes whose fields are typed too loosely would need their field declarations fixed first. I should check that rather than assume. The layout-param casts to RelativeLayout.LayoutParams stay, because getLayoutParams genuinely returns the general type.

Runtime behavior shouldn't change at all. The calls, their order and their arguments stay the same. The check is that the project compiles cleanly. After that, a smoke test of the map screen should confirm a few things. The map still loads and survives pause, resume and rotation through onSaveInstanceState. Tapping a marker shows the sheet, and it auto-expands from PEEKED. The floating button margin tracks the expanded and hidden states. A map click dismisses the sheet. In the other screens, the click listeners should still fire, and the feedback length checks should still reject empty input and bodies shorter than 10 characters.